Goods images fail to load when the photo path from the server carries leading or trailing whitespace and is a relative path. The "http" check already trims, but the relative branch glues the untrimmed value onto C.url.oss, producing a broken URL. Relative paths should load like absolute ones.

In the sales recommend list adapter, setViewHolder checks that getPhoto() is non-empty, then trims it to test for an "http" prefix. An absolute URL is used in trimmed form, but a relative path is concatenated raw onto C.url.oss. A value like " goods/a.jpg" therefore becomes C.url.oss followed by a space, and Glide gets a bad URL. The inconsistency is the cause: trimming is applied to the test and the http branch but not the OSS branch.

The smallest fix is to trim in the OSS branch too, so both branches produce the same cleaned value. I could trim once into a local variable, but keeping the existing expression shape matches the sibling screens (PurchaseGoodsDetailActivity, SaleGoodsListActivity, ParterChatGoodsMessageUIController and others), which need the same one-call fix. One edge case: a whitespace-only photo passes TextUtils.isEmpty and, once trimmed, yields just C.url.oss. A test should check that " a.jpg " resolves to C.url.oss+"a.jpg" and that a padded http URL comes out trimmed.